Several small defects on the grocery list screen need fixing. Long-pressing an item also lets the normal tap behaviour run afterwards. In week navigation, the left arrow looks disabled one week too early. After moving one way, the arrow for the opposite direction can stay greyed out even though that move is possible. Opening the "Ask WiseList" page breaks when the AI question contains spaces, ampersands or other special characters. Long-press should act alone, the arrows should always show the right state, and any question text should open correctly.

The long-press listener shows its dialog and then returns false, so the press counts as not consumed. The click handler on the same view probably runs as well, which makes the item both open and offer its long-press options. Returning true marks the event as consumed, and the comment should say so. In the week stepper, the left handler decrements mWeek and uses the disabled left arrow when mWeek equals -51. That greys out one step early, so the lower bound should be -52. I should check how the left click guard decides when to stop, so the icon and the actual limit agree at -52.

The two handlers also only update their own arrow. The left handler never resets imgRight, and the right handler never resets imgLeft. Once the user reaches an end and steps back, the other arrow keeps its disabled icon. Stepping left always moves away from the right end, and stepping right always moves away from the left end. So the simplest fix is to set the opposite arrow to its enabled drawable on every step. That is easier than recomputing both bounds in each handler.

The AI question is concatenated raw into the URL query, so characters like spaces, '&' and '#' corrupt the parameters. Wrapping it in Uri.encode fixes this, and the Uri import needs checking. A test should check that a long press no longer triggers the click, that the left arrow disables exactly at -52, that both arrows show as enabled after moving off either end, and that a question with '&' and spaces arrives intact.